After the device picker has closed, connecting to the TV again (for example from the cast menu) still reaches the old picker, which keeps reacting to the TV's events and can pop up messages it should not. A closed picker should stay silent.

Today `DevicePickerActivity.onDestroy` removes the `noDeviceFound` callback and unregisters from `DiscoveryManager`, but it leaves the picker's `adapter` registered as a listener on the connectable device. So once the picker is gone, that device still calls back into the dead adapter when it connects, which probably explains the stray toasts. I stop this in `onDestroy` by removing `adapter` from `CastManager.getInstance().connectableDevice`, using a null-safe call because no device may be set. This is better than trying to silence the adapter itself. One thing still needs a look: if the adapter registered on a device that is no longer the current `connectableDevice`, this removal would miss it.

In `CastingTest`, after the existing disconnection and `unsetCastListener("test")`, the test should record `ShadowToast.shownToastCount()`. It then opens `R.id.castMenu`, taps the first entry of the `AlertDialog` list, waits until `isConnected` is true, and asserts that the toast count has not changed. That pins down that the earlier picker hears nothing.